MainActivity checks for Lollipop-or-newer in three places: when it opens the store listing for this app, when it opens the store for another app, and when it colours the status bar. Each check compares the SDK level against the bare number 21. A reader has to stop and remember which release 21 is. The project is replacing raw numbers like this with the platform's named values elsewhere too. These checks should name the version they guard, and runtime behaviour must stay exactly as it is.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. Two of them add FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK to a store intent. The third calls getWindow().setStatusBarColor with the parsed app colour. All three guard APIs that start at Lollipop, and one comment even has to say that FLAG_ACTIVITY_NEW_DOCUMENT exists from API 21. The number works, but it hides the intent. The same cleanup is happening in ReorderTouchCallback, where 3 and 48 become ItemTouchHelper direction flags, and in SplashActivity, where 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. So I'll swap it into each check and keep the >= comparison as it is, and the compiled bytecode and behaviour don't change. I don't want to fold the repeated flag setup into a helper here, because that goes past a readability cleanup. I also want to leave the comparison operator and the flag combination untouched so no boundary shifts. No new import is needed, because Build is already used. Lint's NewApi check recognises the named constant just as it does the literal, so there should be no new warnings. There is nothing for a test to check beyond the build still passing. If anything, a test would confirm that on API 21 the status bar colour is still set and the intent flags are still added, and that below 21 neither happens.